Two problems in ConfirmDialog. First, asking for a secondary icon sized to its content gives a broken size instead of the drawable's natural size. Second, tapping the cancel button can also fire the dismiss-path behaviour, so cancel effectively runs twice. Both should work as expected.

When secondaryIconRes is non-zero, the dialog converts iconWidth and iconHeight from dp to pixels with activity.dpToPx unconditionally. WRAP_CONTENT is a negative sentinel, not a dimension, so converting it yields a scaled negative value that the layout cannot read as wrap-content. I pass WRAP_CONTENT through unchanged and convert only real dp values, per axis, so one side can wrap while the other is fixed. I would not special-case MATCH_PARENT unless the callers need it, which I still have to check.

In the click handler, the cancel case (1) invokes cancelAction and then calls dismiss2(). The dialog registers itself as a DismissListener, so the dismissal probably reaches its own dismiss callback and runs logic meant for other ways of closing the dialog. Calling removeDismissListener(this) before dismiss2() stops that. A test should check that one cancel tap runs cancelAction exactly once and skips the dismiss-path action, and that WRAP_CONTENT sizes end up as WRAP_CONTENT in the icon's layout params.